The story detail screen, which shows one Instagram user's story media in a three-column grid, is written against library classes and methods with short, unclear names. It does not line up with the Volley and Glide APIs the rest of the app now uses, so it cannot build alongside the other screens. It should use the real networking and image-loading APIs. Its behaviour should not change: the same profile picture with a placeholder, the same story request with cookie and user-agent headers, the same error toast, and the same three-column grid.

Right now the activity holds its request queue as a field of type `p`. It loads the profile picture through a chain with names like `b_2.b(...).d(...).o(...)`. It sends the story request as a `w3.g_2` with listeners typed `q_2.b_2` and `q_2.a_2`, and it supplies headers by overriding a method named `l()`. Sibling classes such as the error toast listener, the cookie request, the story fragment and the follower adapter are moving to `RequestQueue`, `Response.ErrorListener`, `JsonObjectRequest`, `getHeaders()` and `Glide.with(...)`. This screen has to follow, or it no longer fits the types those classes use.

Most of the mapping is direct and matches what the siblings do. The queue becomes `RequestQueue` and `a(...)` becomes `add(...)`. The request becomes `JsonObjectRequest`, and the header override becomes `getHeaders()`, which still returns the cookie exactly as the login screen stored it plus the mobile user agent. The error callback becomes `onErrorResponse(VolleyError)`, and it still only hides the spinner and shows the "try after some minute" toast. For the image, the follower adapter turns the same unclear transform pair into `centerCrop()`, so I use `Glide.with(this).load(profileUrl).placeholder(R.drawable.ic_profile_pic).centerCrop().into(profileImage)` to keep the look consistent. The grid is built with `new GridLayoutManager(3)` today, but the real constructor needs a context, so it becomes `new GridLayoutManager(this, 3)`.

The success listener is the tricky part. The anonymous listener passes `new InstaStoryDetailListener(this)` to the adapter, and in that position `this` is the listener, not the activity. I could swap it for `InstaStoryDetailActivity.this`, but that would change what `InstaStoryDetailListener` receives, and that class probably expects the listener type and reaches the screen through it. So I keep the shape. I add a small abstract inner class, `StoryClickListener`, that implements `Response.Listener` and exposes the outer activity as a field. The anonymous success callback then extends it and overrides `onResponse(Object)`. The body still casts the result to `JSONObject`, turns it back into a string, parses it with Gson into `FinalJsonPrivate`, and sets a new adapter on each success. Because the listener is raw, `onResponse` takes `Object`, and the cast remains.

Edge cases stay as they are. The error path does nothing beyond the spinner and toast, so the grid stays empty. The URL still puts `userId` into the path. I still need to check that `InstaStoryDetailListener`'s constructor accepts this new listener type, and that the `JsonObjectRequest` constructor the siblings use with a URL and two listeners exists in the Volley version the project depends on. The `onBackPressed` flow through `AdManager` stays as it is.

A test should confirm that the request goes to the reel_media URL for the given user id, and that `getHeaders()` returns the stored cookie under "Cookie" along with the user-agent entry. It should check that a JSON response fills the three-column grid through `StoryListAdapter`, and that a `VolleyError` hides the progress bar and shows the toast without setting an adapter.